The login and payment tests need to check more directly what users actually go through. The empty-field case should leave the password box untouched rather than typing an empty string. The card payment test should also check the result the card screen sends back, not only what reaches Unity.

The manual StartGame runner has two problems. It goes on to payment after a failed login, and it prints "Toast: null" when there is no toast. It should stop after a failed login and print a toast line only when a toast exists.

Right now `loginRefusesEmptyFieldsAndWrongPasswordThenLogsIn` calls the `login("player1", "")` helper. That helper may not fill the fields the way a user does, or it may expect to succeed. I'll drive the screen myself instead. I start `LoginActivity` via `startNext`, set only `et_account`, and click `btn_login`. That tests an untouched password field, which is the real empty case. The test still checks for the "账号和密码不能为空" toast and that no Unity message was sent.

For the card path, the result of `runCardPayment(pay, request)` is currently thrown away. It already hands back the `ExpressSmcClientActivity`, so I can keep it and assert that its result intent carries `{"transStatus":"00"}` under "result". That helper's body and signature can stay as they are. The existing checks stay: `deviceInfo` is sent to the gateway, Unity gets the ValnoNorPaymentFail message, and `pay` finishes.

In StartGame, after `show()`, I return early unless the last Unity message contains ValnoNorLogInSuccess. I also guard the toast print against null.